The socket message models, including the "profilechoice" message, don't build or run against the real kotlinx.serialization and Kotlin runtime libraries. They depend on a set of types in a package called unnamed whose purpose is unclear, rather than on the actual library API. This blocks using these messages with a real Json instance or with the rest of the app's serialization setup. Each message should compile against the standard library types and behave exactly as it does now: the same serial name, the same required fields, the same defaulting of "data", and the same equality and hashing.

Right now ProfileInputSocketMessage imports almost everything from the unnamed package: Encoder, Decoder, ElementEncoder, ElementDecoder, KSerializer, GeneratedSerializer, ContextualSerializerImpl, ClassReferences, PluginExceptions, Unit and more. It also carries marker annotations, SerializableAnnotation on the class and SerializerAnnotation on the nested Serializer. The structure is already what the serialization plugin expects. A PluginGeneratedSerialDescriptor named "profilechoice" feeds a childSerializers array in which only "created" gets a contextual serializer. A synthetic constructor checks a seen-bitmask. The serialize and deserialize methods walk elements by index. The problem is not the logic but what it binds to. None of these names are the real kotlinx.serialization or kotlin.jvm.internal types, so the class can't take part in real serialization.

I plan to rebind each dependency to its library counterpart and keep the logic unchanged. Intrinsics and Reflection come from kotlin.jvm.internal and Unit from kotlin. KSerializer, SerialName, Serializable, ContextualSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor and the encoding interfaces come from their subpackages. GeneratedSerializer, IntSerializer, StringSerializer, UnitSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from kotlinx.serialization.internal. The class annotation becomes @Serializable, and the nested Serializer loses its marker annotation because nothing real corresponds to it. HashCombiner stays where it is. The hash of "created" switches from ObjectHashCombiner to that same HashCombiner, which is already used for the string fields, so I keep the combine call shape (value, accumulator, 31).

Some call sites need more than an import swap. The real ContextualSerializer constructor takes a KClass, a fallback serializer and the type-argument serializers. So the "created" entry becomes a ContextualSerializer built from Reflection.getOrCreateKotlinClass(ZonedDateTime.class), with a null fallback and an empty array. The current encodeIntElement call passes the index and value before the descriptor. CompositeEncoder takes the descriptor first, so that call has to become (desc, 0, id), like the other element calls already are. The real GeneratedSerializer interface also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than return a hand-built empty array. That keeps it aligned with the library's default. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and the trailing throw null stays as a guard.

Behavior I must not disturb: the required mask stays 15, covering id, created, conversationId and createdById. Bit 16 for "data" stays outside it, so a payload without "data" still constructs, and the constructor fills data with Unit. The decode loop still starts data as null. Equality and hashCode still cover the same fields. Because data is always the single Unit instance, the hash contribution from it is effectively constant.

The same migration applies to the sibling messages, ProfileIdSocketMessage, TextBoxReplySocketMessage and the button message among them, and probably to others. Their masks differ: ProfileId requires all five bits with 31. I'll keep each one's own mask rather than normalizing them. Anything still importing from unnamed, other than HashCombiner, needs a look afterwards so nothing keeps a stale reference.

A test should pin these down:
- A round trip through a real Json configured with a contextual ZonedDateTime serializer, with the serial name "profilechoice".
- A payload missing "data" decodes with data equal to Unit.
- A payload missing any of the four required keys raises MissingFieldException.
- An unknown index raises UnknownFieldException.
- Two decoded messages with equal fields are equal and share a hashCode.
- Encoding writes id as an int at element 0, which catches any argument-order slip.